New-card payments through Cybersource send an encrypted card payload whose field names do not match what the gateway expects, so these payments fail. The payload should carry the card type, number, expiry, CVV, amount and billing email under the gateway's snake_case names. The saved-card flag on the payment form request also needs to reach the right field.

Today CardRequests builds a CyberSourceCardInfo from cardType, cardNumber, cardExpiry, cardCvv, transactionAmount and billToEmail, turns it into JSON with StringUtils2.toJson and encrypts it. The JSON keys probably follow those camelCase property names. The other payloads (the saved-card ones) use "amount" and "bill_to_email", and the Checkout.com one also "card_cvn", so the Cybersource side almost certainly expects snake_case too. I will build the payload from CyberSourceCreditCardInfo instead, whose properties are already card_type, card_number, card_expiry_date, card_cvn, amount and bill_to_email. I could instead add SerializedName annotations to the old class, but the new class already has the right shape, and whatever else uses the old class still needs a look. Importing the new class under the alias CyberSourceCardInfo keeps the call site readable and the change small.

In the payment form request builder, the saved flag is assigned to saved, but the request field is probably isSaved now. I will set isSaved from cardInfo.saved.toString(), so it is still sent as the string "true" or "false". A test should check the JSON before encryption: it must contain exactly these six snake_case keys with the values passed in, including null values. A second test should check that the form request carries isSaved as a string.